The Firebase messaging service still stores the FCM token through Java-style setter calls on the application object. As the app is moved to idiomatic Kotlin, these call sites should use plain Kotlin property syntax. Storing the token on refresh and after successful portal registration must keep working exactly as before.

In ScopeFirebaseMessagingService the token is written through MyApp.getInstance().setFcmToken(...) in two places. One is on token refresh, where the token is kept even when logged out. The other is in the pushNotificationConfig callback when the response is successful, just before the REGISTRATION_COMPLETE broadcast. MyApp is being reworked around Kotlin properties: its companion instance becomes a public lateinit with JvmName-renamed accessors, and other callers already read firebaseAnalytics as a property. So the explicit setter call style here is out of step, and I switch both writes to assigning MyApp.getInstance().fcmToken.

I keep the getInstance() call rather than moving to MyApp.instance, since getInstance() still appears to resolve and the goal is only the property form. Behaviour must not change: assignment still runs before the login check on refresh and only on a successful portal response. I still need to confirm that fcmToken is a mutable property on MyApp. A test should check that the stored token equals the refreshed token whether or not the user is logged in, and that a failed portal response leaves it unchanged.